The share-link handler no longer fits the rest of the app. Network helpers, data models and the player have all moved or been renamed. The file still calls the old repository, old field names and the old queue, so share handling is broken. Opening a shared link should work again. A shared track should play on its own and bring up the player. A shared album or artist should open its page without stacking duplicates. Failures should toast the server message, and being offline should show the usual no-connection toast.

Right now `handleShareTarget` branches on the target type. For a `ShareLookup` it calls `container.repository().resolveShare(target)` inside `safeApiCall`, which it imports from `app.api`, then passes the result to `handleResolveResult`. For an `AlbumByPath` it calls `repository().albumDetails(target)` and navigates to `AlbumRoute(result.data.album.id)`. `handleResolveResult` turns a resolved track into a track item through the `toTrackItemFromDto` extension, using `album?.title` and `album?.coverImageUrl`, and plays it with `container.playerQueue().play`. A resolved album navigates by `album.id`. Both `when` blocks match the offline case as a bare `OfflineResult`, which treats it as an object.

None of that matches the current project. `safeApiCall` now lives in `app.net`. The thin routines in `app.actions` are the path to the share and catalog services, and they now return `Response<ApiResponse<ResolveShareResponseDto>>` and `Response<ApiResponse<AlbumDetailsDto>>`. The album DTO exposes `album_id`, `album_title` and `cover_image` rather than `id`, `title` and `coverImageUrl`. Track conversion is reached through `FormatUtils.toTrackItemFromDto`, which takes the DTO as its first argument. Playback goes through `getPlayerManager().playTrack`, which matches the accessor style used elsewhere, for example in the volume-fade effect. I'll write the offline branches as `is OfflineResult` so they match it as a type. I need to confirm how `OfflineResult` is declared now, because the bare form only works for an object.

I'll route through `resolveShareRoutine` and `albumByPathRoutine` rather than look for a repository method with a new name. The routines already unpack the route objects (share id, artist and album slugs), and reusing them keeps one place that knows the service signatures. I'm assuming `safeApiCall` in its new package accepts a block that returns a retrofit `Response<ApiResponse<T>>` and yields the `Result<T>` this file expects. I still need to confirm that against its signature. If it doesn't hold, the declared `Result<ResolveShareResponseDto>` and `Result<AlbumDetailsDto>` types won't line up.

Some behaviour must survive the rewrite. A resolved track with no album still has to pass null title and cover, so the safe-call chains stay. The queue still holds only that single track, and `playerVisible` is still set to true afterwards. Album navigation keeps `launchSingleTop`. The artist branch still uses `artist.id`, and I'm leaving it untouched unless the artist DTO was renamed too. The comment in the actions file says a success may carry a null album, but the path routine now returns a non-null `AlbumDetailsDto`. I should check whether `album` inside it can still be null before I rely on `result.data.album.album_id`.

Tests should cover the following cases:
- A share that resolves to a track calls `playTrack` with a one-element list containing that track and flips `playerVisible`.
- A track without an album produces null title and cover.
- A resolved album, and an `AlbumByPath` success, each navigate to `AlbumRoute` built from `album_id`.
- A `FailureResult` toasts its message.
- An `OfflineResult` toasts the no-connection text, with no navigation and no playback.